The birth-details form screen no longer lines up with its layout. The fragment still uses view-binding field names such as submitButton, emailField, addressField, phoneField and nameField, and the generated binding for the edit form does not provide them. As a result the screen cannot build, and several other views across the app have the same problem. The screen's behaviour must stay exactly as it is:
- the user's full name is displayed,
- the birth date and time, country and city are prefilled,
- tapping each control opens the right picker, goes back or submits.

This matters because the form is how a user sets up their astrological profile.

AstropepFragment wires up its screen in onViewCreated. It puts the current user's full name into one view and loads the Moyra profile only when isFormEmpty() reports all four fields blank. It then sets itself as the click listener on six controls. onClick routes by comparing the clicked view against each binding field:
- the submit button and the birth-date field both post the profile;
- the birth-time field opens a ReminderTimeDialog;
- one view acts as back;
- the country field opens a LocationListFragment with "country";
- the city field requires a country first.

The callbacks onCountrySelected, onCitySelected and onReminderTimeSet write their results back into those same fields.

The problem is that every one of these references uses a name the edit-form binding does not expose. The field names are generated from the layout IDs. For this layout those IDs are imageView, button, editText3, editText2, editText4, errorView and avatarView. I need to remap each role carefully, because some old names still exist but now belong to a different control:
- the full-name display is imageView;
- submit is button;
- birth date is editText3;
- birth time is editText2;
- city is editText4;
- the back control is errorView;
- the country field is avatarView.

That last pair is the trap. The old code used errorView for the name and avatarView for back. If I keep those two references and only rename the rest, it still compiles but behaves wrongly. Tapping the country field would then go back, and the name would land in the wrong view.

I could instead rename the IDs in the layout back to descriptive names. The same mismatch shows up elsewhere, though. The tarot dialog still uses progressBar, messageText and subtitleText where its binding has spinner, textFooter and textSubheader. The premium button still uses detailText, labelText and card where its binding has textView31, textView27 and container. The promoted item still uses actionButton where its binding has durationText. Changing layouts would probably ripple into every other place that reads those IDs. Making the Java follow the existing layouts keeps the fix to the code that is actually out of step, so I'll update the references in this fragment and the sibling views the same way.

Several uses depend on the view types behind the new names. imageView and avatarView would both receive setText, and avatarView's text would also be read in isFormEmpty. So they must be text views despite their names, which is unclear and worth a look in the layout. The null guards in onCountrySelected and onCitySelected only make sense on the country and city fields, so they must move with the mapping.

The comments still saying errorView shows the name and avatarView is back will describe the old wiring. They need a look so they don't mislead the next reader.

isFormEmpty has to check exactly the four input fields: date, time, city and country. Otherwise the guard before loadMoyraProfile and both submit paths would check the wrong controls. The profile load must also fill them correctly:
- birth date into editText3;
- birth time into editText2;
- city name into editText4;
- country name into avatarView, and only when both city and country are present.

A test should pin down the mapping rather than just compilation:
- a click on each control triggers its intended action;
- the error dialogs still appear when fields or selections are missing;
- the profile load fills each value into its proper field;
- postAstropepProfile receives the date text, time text, country id and city id in that order from both submit paths.